The climax select-song helper no longer matches the classes it depends on. The extra-info source identifier, the feature-flag check for the climax policy, and the way a collection queue entry reports a bad parse have all been renamed elsewhere, but this helper still uses the old names. It no longer builds against the rest of the project. The helper should use the current names and behave exactly as before. That covers source lookup from the first queue entry, the same-source match, the policy gate on climax selection, and the same-collection match. Long-press climax playback depends on all of these.

The helper reads the first entry of PlaybackServiceUtil.getQueueWrappers2(), not the entry at the current index. It returns that entry's extra-info source when the source is present and falls back to the passed-in id when it is not. The same-source check has two steps. If either the current wrapper or the first queue entry lacks a source, it compares queueInfoEntity.mixListId with ivar0 and returns 3 on a match or 0 otherwise. When both have a source, it returns 3 if they are equal. The climax-mode gate returns false when the policy flag reports disabled and selectClimaxMode is set. The collection check returns 2 only for a valid queue info whose globalCollectionId equals the one passed in.

The cause is a set of renames made outside this class. The extra-info field is now sourceId instead of centerSource. The flag accessor is FeatureFlags.isClimaxPolicyDisabled() instead of isFlagC20Disabled(). The collection queue info now exposes a parseFailed field in place of an isInvalid() method. Nearby code is getting the same treatment, for example response accessors being renamed to body() and isSuccessful(). So the right fix is to follow the new names, not to add shims that keep the old ones alive.

I will leave the control flow alone. The first-queue-entry lookup and the mixListId fallback are left exactly as they are. This work is only about names, and changing behaviour here would be hard to review.

The one place I need to check is parseFailed. Before I treat it as equivalent, I have to confirm that the old isInvalid() meant only "parsing failed". If isInvalid() also covered other states, such as a missing id, then swapping in the field would quietly widen when 2 is returned. The TextUtils.equals check on globalCollectionId would still reject empty-versus-set cases, but I want to confirm this at the definition. Likewise, I should make sure sourceId holds the same value that centerSource used to hold, and is not a different source concept. I also need to look for any other callers of the old field and flag names that still need moving.

Tests should cover the following. A first queue entry with a non-empty sourceId is returned in place of the fallback id. An empty sourceId on either side leads to the mixListId comparison with ivar0. Matching sourceIds give 3 and different ones give 0. With the policy flag disabled and selectClimaxMode true, the gate returns false. A collection queue info with parseFailed set gives 0 even when the globalCollectionIds match.